The classes in the dashboard package write Kotlin runtime types with their full package names wherever they use them: the function interfaces, Unit and Intrinsics. This makes signatures long and hard to scan, and it is inconsistent with how the same files refer to shape types. DebtRowContent should name these types through ordinary imports, as the other dashboard content classes are being cleaned up to do. This is a pure readability cleanup, and behaviour must stay exactly the same.

DebtRowContent implements kotlin.jvm.functions.Function4 and stores an onPay callback typed as kotlin.jvm.functions.Function1, both in the field and in the constructor. It also calls kotlin.jvm.internal.Intrinsics.areEqual to decide whether a debt's status is "paid", and returns kotlin.Unit.INSTANCE at the end of the composable body. Every one of these uses the fully qualified name inline. That clutters the class declaration and the constructor line. Meanwhile, RoundedShape and RoundedShapes are already imported normally at the top of the file.

I will add imports for Unit, Function1, Function4 and Intrinsics, then shorten each use to the simple name. I am only importing the types this file actually uses, rather than wildcarding kotlin.jvm.functions. That keeps the import list explicit and matches what the sibling classes such as DebtListItem and ReportCardContent are getting. Other fully qualified references, such as layout.SizeModifiers and theme.AppColors, stay as they are, because this pass is only about Kotlin runtime types.

Before adding the imports, I should check for name clashes with the existing imports. The file imports java.util.List, and I don't expect anything named Function1 or Unit in this package, but that needs a quick look.

Nothing observable should change: the same interface, the same equality check and the same return value. A compile of the module plus the existing rendering of the debt list is enough to confirm it. A test, if one is added, would only assert that a paid record still takes the paid branch.